Every callback in AdcolonyAdListener starts by copying `kind` and `owner` into locals named `i` and `obj`, then switches on `i` and casts `obj`. The same pattern appears in the Vungle play callback and the AdMob native and interstitial listeners. These meaningless names make every handler harder to read and review. I want the handlers to read the fields directly so each branch clearly shows it is dispatching on `kind` and acting on `owner`. Every callback must keep its current behaviour: the same branches, the same listener calls, the same `-1` codes and the same logging.

Right now each AdColony callback (`onClicked`, `onClosed`, `onOpened`, `onRequestFilled`, `onRequestNotFilled`) does the same three things. It loads `this.kind` into an int `i` and loads `this.owner` into an Object `obj`. Then it switches on `i`, treating case 0 as the rewarded adapter and every other value as the interstitial adapter. Each branch casts `obj` to `AdcolonyRewardedAdAdapter` or `AdcolonyInterstitialAdAdapter` and forwards to its `alAdListener`. The locals add nothing. They are read once, immediately, and their names hide what they hold. A reader has to go back to the top of the method to learn that `obj` is the owning adapter.

The fix is to drop the two locals and use `kind` and `owner` directly in the switch and the casts. I don't want to go further by splitting this class into separate rewarded and interstitial listeners. The switch-on-selector shape is shared across several classes, including `VunglePlayCallback`, `AdmobNativeAdListener` and `AdmobInterstitialLoadCallback`. Restructuring one of them would leave the set inconsistent and would widen the change well past a readability cleanup. Keeping the switch and only removing the aliases keeps every branch visibly identical to today apart from the name. That makes the cleanup easy to review.

Behaviour should not move. I'll check whether `kind` and `owner` are final fields. If they are, reading them directly is exactly equivalent to reading them into locals first. If they are not, I'll confirm nothing reassigns them while a callback is running. Each branch reads `owner` only once. Where a branch needs the adapter several times, as in `onClosed`, `onRequestFilled` and `onRequestNotFilled`, it already binds the cast result to a typed local such as `adcolonyRewardedAdAdapter`. So each branch still takes a single snapshot of `owner`.

The details inside the branches stay untouched:
- The rewarded `onClosed` still calls `onAdClosed` and then checks `rewardAdListener` for null before using it, because only show sets that listener.
- `onRequestNotFilled` still passes `-1` to `onAdFetchFailed` and ignores the zone.
- `onRequestFilled` still reports fetch success, logs the ad, and stores the filled interstitial on the adapter's `ad` field. The rewarded branch probably stores its ad the same way, which is what lets `isAdInvalidated` and show act on it.
- The explanatory comments stay where they are.

The other listener classes get the same treatment in the same pass. I need to keep their details intact too:
- The Vungle callback keeps its empty default branch.
- The AdMob native listener keeps its `super` calls in the default branches.
- The `Intrinsics.checkNotNullParameter` calls keep running before anything else in the branches that have them.

A test should pin down the dispatch for each callback. It should construct the listener with `kind` 0 and an `AdcolonyRewardedAdAdapter`, then with a non-zero `kind` and an `AdcolonyInterstitialAdAdapter`. It should then assert that the matching `alAdListener` method fires: clicked, closed, showed, fetch succeeded, or fetch failed with `-1`. For the rewarded close, the test should cover both a null and a non-null `rewardAdListener`. It should check that `onRewardedAdClosed` fires only when one is set and that the null case does not throw. For a filled request on the interstitial path, it should verify that the adapter's `ad` afterwards references the `AdColonyInterstitial` that was passed in.